When a removal of assignments succeeds, the confirmation dialog says the sdcs were "SUCCESSFULLY ASSIGNED TO" the user and carries an "ASSIGN" title. That tells the operator the opposite of what happened. The message and title should say the sdcs were disassigned from the user.

In AssignConfirmListener, the removal branch calls ToshibaEagleView.api.removeAssignment with frame.token, the target's userId and the sdc id tags built from frame.assigned. It treats a reply containing "SUCCESSFULLY" as success. On success it shows frame.assigned.size() plus "SUCCESSFULLY ASSIGNED TO" and the userName, titled "ASSIGN". That text was probably copied from the assignment path and never adjusted. The failure branch already says "HABAYE IKIBAZO DISASSIGNING", so only the success text is inconsistent.

The fix is to change that message to "SUCCESSFULLY DISASSIGNED FROM" the userName and the title to "DISASSIGN". I keep the count, the success check and the disabling of frame.assignButton exactly as they are. I should also look at whether the assign branch's own success dialog still reads correctly.

Any check here is about the message text. With a stubbed api returning a reply containing "SUCCESSFULLY", the dialog should read "DISASSIGNED FROM", have the "DISASSIGN" title, and the assign button should end up disabled.